On the One X2, picking bullet time capture gives no recording resolution to choose from, so the mode can't be set up the way the other capture modes can. Bullet time should offer its supported resolution, 3008×1504 at 100fps, so the mode works end to end.

In OneX2CaptureConfig the method that maps a capture mode to its list of RecordResolution values has cases for the normal video modes and for LIVE, which returns four 2:1 live resolutions. BULLETTIME has no case, so it probably falls through to a default. I still need to check what that default returns, but it is likely an empty list or something meant for another mode. Either way, the UI or capture setup ends up with nothing valid for bullet time.

The fix is a dedicated BULLETTIME case, placed before LIVE, that returns List.of(RecordResolution.CAPTURE_3008_1504_100FPS). It follows the same one-case-per-mode pattern as the rest of the switch, so there's no need to touch the default. I should confirm that the constant exists in RecordResolution and that BULLETTIME is in the mode enum this switch uses. A test should assert that asking for BULLETTIME gives exactly that one resolution, and that the LIVE list is unchanged.